The profile-editing screens still import parameter annotations from an unclear package `b` (H_2, I_2). They also pull the title bar from `app.titlebar` and call `ApiClient.getService()`. The new publish screens (sending a video, picking a location) use the standard androidx annotations, `app.widget.ConversationView` and the current API client accessor. The edit-profile fragment should use the same conventions so the module builds consistently and reads clearly.

Right now `EditProfileFragment` annotates `createView` with `@H_2` and `@I_2` from package `b`. The names tell a reader nothing about intent. From where they sit, the inflater one most likely means non-null and the container and bundle ones nullable. The fragment also gets `ConversationView` from `app.titlebar` and submits through `ApiClient.getService().saveUserInfo(req)`. The neighbouring `MobileBindFragment` and the new `SendVideoFragment` and `LocationPickerFragment` all use androidx `@NonNull`/`@Nullable` and `app.widget.ConversationView`, and `MobileBindFragment` uses the client's `getInstance()` accessor. This file has to move with them or it stops compiling against the relocated widget and the client accessor.

I'm doing it as a straight swap: androidx annotations in the same positions, the new import path, and `getInstance()` in `submit`. I'm not adding an alias or shim for the old names. That would keep two conventions alive. The chain after it, `saveUserInfo(req)` with the lifecycle transformer and `SaveUserInfoCallback` carrying the wait text, stays as it is. Whether anything else still refers to `app.titlebar` or `getService()` needs a project-wide search. A build check is the real test here: the fragment compiles and saving a nickname still reaches `saveUserInfo` with the loading dialog.